The setEnableCommand admin command does not reliably save its command to the single task named by the id. It should store the value on that task only, leave other tasks alone, and work on existing databases that lack the field.

Right now the handler turns args[1] into an Integer through AssertUtil.isNumericToInt. It then passes that Integer and StrUtil.replaceSpace(args[2]) to TaskListService.updateEnableCommand, and replies with succeedMsg or a failure message based on the boolean it gets back. The service method nearby is documented as binding only the new value and no id, so it is probably not scoped to one task. I am giving the service a proper id-scoped update that binds the command and the id as a Long. Java will not pass an Integer to a Long parameter, so the handler has to call id.longValue(). I prefer that to adding an Integer overload or changing AssertUtil, because the service most likely takes Long ids elsewhere. I still need to check that a non-numeric id stops the handler before the value is unboxed.

Older databases also need the new column. I will add it at startup next to the rarity and description columns, and ignore the error if the column already exists. A test should add a task through addList, run setEnableCommand with its id, and confirm three things: the reply is succeedMsg, only that row's stored command changes, and any arguments after args[2] are dropped.